When SafeDK reports the com.WelreNex SDK as disabled, ImpressionJobFactory's static setup skips initStatics(), so its logger stays null. Later code that uses it can then fail. The statics should be set up whether or not the SDK is enabled, and the same holds for the sibling classes.

The static initializer in ImpressionJobFactory logs through Logger.d and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that is true does it get the measurement instance, call initStatics() between startMeasure and stopMeasure, and so assign the logger. Otherwise the field keeps its null default. Any later logging through it probably throws a NullPointerException. The comment above the block even states this "only when enabled" behaviour. The same pattern appears in ActivityHolder, InterstitialAdManager, CachedAd, HyperMxAdLoader, Debouncer and others, so they all need the same fix.

I could move initStatics() out of the if block entirely. Instead I am adding an else branch that calls it. That keeps the measured path exactly as it is for enabled SDKs and only fills the gap when the SDK is disabled. The comments need updating so they no longer say setup happens only when the SDK is enabled.

A test should stub isSDKEnabled to return false, load the class, and check that the logger is non-null. A second test with it returning true should check that initStatics still runs inside the measurement.